The dialog helpers in AlertDialogs each use their own listener class for closing a dialog through its cancel button or through cancellation. There is a separate listener for the alias, login and defriend dialogs, even though they all just close the dialog. The duplicates make the dialogs harder to maintain and let them drift apart. Every dialog should share one cancel-button behaviour and one on-cancel behaviour.

Right now the alias dialog already uses CancelDialogClickListener for its cancel button but AliasCancelListener for setOnCancelListener. The login dialog uses LoginCancelClickListener and LoginCancelListener. The defriend dialog uses DefriendCancelClickListener for the button and already uses DialogCancelListener for cancellation. Every one of these is built with the same alertDialog and is there only to close it. So the per-dialog classes add nothing. I'll point all three dialogs at CancelDialogClickListener for the button and at DialogCancelListener for the on-cancel hook. The confirm listeners stay specific because they carry different arguments and handler messages.

Before swapping, I need to check that the login and alias cancel listeners didn't do anything beyond dismissing. An example would be sending a message to the handler, which a caller might be waiting for. If they did, switching to the generic classes would drop that behaviour silently. Once nothing refers to the old per-dialog classes, they can be deleted. They probably live in their own files, so those files change too, and I should search the project for any other users first. A test should open each dialog, press cancel, then cancel it by back press, and confirm it closes each time with nothing sent to the handler unless that was the old behaviour.